In HomeListPresenter, `updateContentState` takes a flag named for SD card availability, and its doc comment talks about "SD storage". The check is really about whether the app has storage permission. The flag name and the documentation should say that, so callers and readers understand what decides whether the list shows only the storage zero-data cell.

`updateContentState` first disposes `currentScreen` if one exists. When the boolean is false, it sets list data made from a single-element list holding `ZeroDataStates.sdStorageState`. The parameter is called `hasSdStorage`, and the KDoc says "Without SD storage". That wording suggests the presence of physical media. What callers probably pass is the result of a storage-permission check, so the name misleads anyone reading a call site or the docs. The fix is to rename the parameter to `hasStoragePermission` and update the comment to match.

Behaviour stays exactly the same. The dispose step and the `!hasStoragePermission` branch with the single cell are unchanged. I leave `sdStorageState` alone because it probably lives elsewhere and renaming it would go beyond this presenter. Callers that pass the flag positionally need no change. Any call site that uses the named argument `hasSdStorage =` must be updated, so I should search for those. A test only needs to confirm that passing false still gives exactly one cell, `sdStorageState`, and that the previous screen is disposed first.